Upstream DNS servers entered in dns_setup can only be plain IP addresses, and they are always queried on port 53. An entry written as ip:port should be asked on that port, and a plain IP should still use 53. This lets admins point at a forwarder listening on a non-standard port.

Today getResolver hands the server strings straight to an ExtendedResolver, which treats each one as a host name on the default port. An entry like "127.0.0.1:5353" is not a host name, so it cannot be reached on the intended port. I will build one SimpleResolver per entry and pass the list to ExtendedResolver. I split each entry on ':'. When there are exactly two parts, I use the first as the host and set the port from the second with CommonUtil.parseInt. Otherwise I pass the whole string unchanged, so a plain IP still goes to 53. An IPv6 literal such as ::1 has more than two parts, so it falls through unchanged. I should check that parseInt's behaviour on a bad port is acceptable. The timeout is still applied to the combined resolver afterwards. The class comment needs to mention the ip:port form.

For the test, I point upstream_dns1 in dns_setup at the test server's own UDP port and set upstream_dns2 to empty. I temporarily empty upstreamDnsList so the factory reads dns_setup. Then I check that createResolver returns the known 10.1.1.1 answer for upstream.test, which proves the custom port is the one actually queried.